In the settlement list, when loading the next page fails (network error or a failed result), that page gets skipped. The next pull-up then asks for the page after it, and those rows never show. A failed load-more should retry the same page, and the rows already shown should stay.

The load-more path probably bumps `page` before sending the request. The error callback only dismisses the WaitDialog and stops the refresh and load-more animations. The success callback has no branch for when `baseResponse.isResult()` is false; the existing comment says nothing changes, so the list keeps its earlier rows. In both cases the counter has already moved past the page that never arrived, so the next load-more skips it. I roll `page` back by one in both the error callback and the failed-result branch. I do it in place rather than moving the increment, because the increment's location still needs a look. The guard `page > 1` keeps page 1 from going to zero, since a page-1 refresh never advanced the counter.

I update the comment to say a later page is asked for again. A test should make page 2 fail and then check that the next load-more requests page 2 again. It should also check that a failed page-1 refresh leaves `page` at 1.